When the system recreates DataMonthRankFragment, for example after process death or a configuration change, it uses the no-argument constructor. The type the screen was opened with is then lost, so the recreated fragment comes back without it. A recreated fragment should show the same ranking type as the original one.

Today type only reaches the field through the one-argument constructor, and newInstance passes it through that same constructor. The no-argument constructor exists because Android calls it when it rebuilds the fragment, and on that path nothing sets type. initView then runs with a null type, and the code that reads it probably fails or loses the chosen mode. The sibling fragments in this package share the same pattern, so I am fixing them the same way.

I will keep the field assignment in the one-argument constructor, so nothing that reads type early changes. The constructor will also put type into a Bundle under "type" and set that Bundle as the fragment's arguments. The framework saves arguments and restores them on recreation, which saved instance state would only do with more code. Because newInstance already goes through this constructor, it is covered too. initView will then read type back from getArguments(), so a fresh fragment and a recreated one take the same path.

One edge case needs a look. If someone calls the no-argument constructor directly, with no arguments set, getArguments() returns null and the read in initView throws. I need to check that no caller does this.

A test should create the fragment with a type, force recreation, and check that initView sees the same type.